The Android toolkit plugin class has grown into a grab-bag: it holds printing, notice-font and PDF-export logic, and the bounded stream helpers read awkwardly as free functions. I want that logic moved out of the plugin class and the helpers made easier to read, with no change in behaviour.

In ToolkitResources, each manifest entry is copied into the staging directory through a DigestOutputStream by calling copyBounded(input, it, entry.size). The written length and SHA-256 are then checked against the entry, and a mismatch is rejected. Plugin code and GuangdongPortal use the same helpers: copyBounded, readBounded and requirePdf. I am turning these into extensions on InputStream and File, so calls read as input.copyBounded(it, entry.size). That has to change here along with every other caller. The arguments and limit stay the same, so the digest and size checks work exactly as before.

When I move the notice-font and export code out of ToolkitPlugin, that code will probably take ToolkitResources in functions that other code can reach. An internal class cannot appear in such signatures, so I am making ToolkitResources public rather than hiding those functions. A test should confirm that a resource install still fails with the same message when the size or hash is wrong. It should also confirm that a stream longer than the limit is still stopped, which I presume copyBounded enforces.